Tapping a "new share" notification (for example "李四发布了新分享") in the notifications list should open that exact post, the same way the push notification for it does. Today the list builds a partial row from the notification's fields and opens the detail screen from that. The detail screen probably lacks the post it needs and may show the wrong or an empty post. Users should land on the full post the notification refers to, identified by its message id.

Right now both NotificationsFragment and TypeNotificationsDetailsFragment handle TAG_FXQ the same way. They put a small map holding gsdm and res[4] as "id" into the app-wide share under "rowData", then start MsgDetailActivity, which reads that entry instead of a bundle. That map is not the loaded post, so the screen depends on whatever it can rebuild from two fields. A push for the same share already follows a better path: IndexFragment loads the whole post by msgid and opens it. So I'll have both fragments post BaseEventBusBean(15, msgid) on EventBus and let that existing handler do the work. I won't patch the shared-map hand-off, because that would keep two ways of opening a post that can drift apart. It is worth checking that IndexFragment is alive and registered whenever either notifications fragment can be tapped, and that map["msgid"] is always present for this type. Otherwise the request carries the string "null".

The test should drive the real UI. I'll log in, start MainActivity, switch the pager to page 1, and wait for the list ("采购订单待审核"). Then I'll scroll to the share row at position 2, clear started activities, and click the row's container. It should assert that the followed activity is a MsgDetailActivity. It should also assert that the request to /x3.0/api/tx/getTxDetailByMsgid.do sent msgid "m4". This proves the post was fetched by the notification's id rather than built from local fields.